Three scan problems reach the user. An app that only the cloud flags as malicious never appears on the scan results screen and is not counted on the home page. A whitelisted app can still be listed when the service's callbacks come from another process, which is how the app actually runs. And when a user cancels an ignore from the ignore list, the risk does not return to the home page count. The results screen and the home page count should match what the scan really found and what the user chose to ignore.

In ScanHandler, the cloud branch builds a RiskInfo and records it with scanCache.onRiskFound, but it never calls listener.onResultFound. A risk that only the cloud reports therefore reaches the cache and the model but never reaches the results screen. The local-result branch does call the listener, guarded by scanCache.isIgnored, but it calls it before onRiskFound. That ordering probably matters to whether isIgnored and the rest of the cache see the risk in time, and I still need to check that. I will add the same guarded onResultFound call to the cloud branch, and in the local branch I will record the risk before checking it and reporting it, so that both paths behave the same way.

For the cancelled ignore, ScanRunnable calls updateRisk with false as its third argument, so the change is never notified and RiskChangeManager keeps its old count. I am changing that argument to true rather than bumping the count by hand from the ignore-list screen. With this, the model stays the single place that tells the home page something changed. The class comment needs rewording to say that the ignore is cancelled and the change is notified.

The whitelist case only shows up across processes. AppTests.antivirusService already wraps the service binder so that calls are parcelled, but the app's listener binders carried inside those calls still go across as plain local objects. A test written on that harness would not see the real behaviour. The harness has to reach into Robolectric's parcel buffer and swap each local Binder item for a remote wrapper, reusing one wrapper per binder so that identity stays stable. I also need to look again at the whitelist check under those conditions.

The tests should cover the outcomes a user sees. A cloud-only malicious app must appear as the first row and make getRiskCount equal 1. With a whitelisted app and a local bad app installed, the list must show only the bad app. Ignoring a risk must drop the count to 0, and cancelling that ignore from AntivirusIgnoreListActivity must bring it back to 1. These waits go through SdkTests.idleUntil because the updates arrive asynchronously. AntivirusServiceTest's expectations now have to include the cloud results, so com.example.cloudbad and tool.apk appear among the selected entries.